The TCP data service starts its receive workers (the general client reader, the bitmap reader and the file/message reader) through names like TcpDataService$BmpThread, but the service's source gives these workers no body, so the receive side probably cannot be built or followed. The readers need to exist as real code beside the service, doing the same jobs: read the socket, fill the message and bitmap buffers, and report completion through readfileflag and readbmpflag. A long transfer must never write past the end of those fixed-size receive buffers.

Today revbmpthread, revfilethread and revthread each wrap a TcpDataService$BmpThread, $FileThread or $ClientThread in a new Thread, passing this, the current socketin and, for two of them, a type. What those names mean is unclear: the service's source defines no worker bodies behind them, so the file probably does not compile as source and nobody can read what the receive paths do. The workers touch service state directly: allstopflag, readbmpflag, readfileflag, byterecvbmp, byterecvmessage, recvmessage, close_socket and writeFile.

I will define the three readers as nested classes named BmpThread, FileThread and ClientThread, and point the start methods at them. Nesting them keeps the (service, socket, type) constructors, so callers stay the same, and it leaves the service fields in reach without widening their visibility, as separate files would require. I also need imports for InterruptedIOException, SocketException and Looper. The UDP service's startreceive has the same kind of dollar-sign reference to its receive worker and needs the same treatment.

ClientThread is simple. It sets a 5000 ms timeout, reads 1024-byte chunks and throws them away. It closes the socket and stops on end of stream, on a timeout or on any IOException. Its flag stays 1, so the trailing flag == 0 branch never runs. The bitmap and file readers open their streams in the constructor and start an inner thread. That thread prepares a Looper, calls runthread, quits the looper and then calls loop, which returns at once. Neither class overrides run, so the outer Thread the service starts runs nothing. That quirk carries over. BmpThread also opens its streams twice, which does no harm.

BmpThread uses a 10 s timeout. With content_flag 2 it appends each chunk to byterecvbmp. Every exit sets readbmpflag to 1: allstopflag, end of stream, timeout, socket error or other IO error. FileThread also uses 10 s. With content_flag 1 it copies the raw bytes into byterecvmessage, decodes the chunk as UnicodeLittleUnmarked (UTF-16LE with no byte-order mark) and appends the text to recvmessage. With 2 it fills byterecvbmp. End of stream and IO or socket errors set readfileflag to 2 and return. A timeout sets it to 1 and breaks. The finally block writes endflag back on every pass, so readfileflag is 1 after any successful read. The return paths set endflag to 2 first, so finally leaves 2. allstopflag and stopit are checked only before each read, so a stop can take up to the 10 s timeout to show.

The main edge case is overflow. A plain arraycopy at a growing offset would throw ArrayIndexOutOfBoundsException once a sender writes more than byterecvmessage (1024 bytes) or byterecvbmp holds. So each copy is clamped to min(bytes read, length minus offset) and is skipped when nothing fits. The reader keeps going but drops the excess. For example, at offset 40900 in the bitmap buffer with 1024 bytes read, only 60 bytes are copied. The text decode uses the chunk length, not the clamped count, so recvmessage can keep growing past the byte buffer.

Tests should use a local socket pair. For FileThread with type 1, send UTF-16LE bytes and close, then check that recvmessage holds the text, byterecvmessage holds the bytes and readfileflag ends at 2. A silent peer should give readfileflag 1 after the timeout. Sending more than 1024 message bytes, or more than the bitmap buffer holds, must not throw and must fill the buffer exactly to its end. BmpThread must leave readbmpflag at 1 on end of stream, on timeout and when allstopflag is set. ClientThread should close the socket when the peer closes.